The dialog fragments call the androidx Fragment API through short, opaque method names such as L1(), C() and h0(). These hide what each call does, and they break whenever the library changes. CopiesDialogFragment's onCreateDialog should use the public, documented Fragment methods instead, so that it reads clearly, can be maintained, and builds the same copies dialog as before.

Right now onCreateDialog in CopiesDialogFragment gets its inflater from L1().getLayoutInflater(), builds the AlertDialog.Builder with C(), and resolves the title and button captions with h0(...). From how these calls are used, L1() is probably the activity that must be non-null, C() the context, and h0 string lookup. I'm mapping them to requireActivity(), getContext() and getString(). I keep the activity lookup strict with requireActivity() rather than getActivity(), because the inflater is used right away and a null would fail on that same line with a less clear error. The related WifiDialogFragment, LicenseDialogFragment and AlertDialogFragment are getting the same renaming, so I stay consistent with them.

Behaviour should not change. The layout, the Copies title, the positive and negative button captions and their click handlers all stay the same, and so does the NumberPicker wiring. A test should show the dialog from a host activity and check the title, the two button texts, and that positive and negative still reach onPositiveClick and onNegativeClick.